In QuestionDao, getNoticesBefore names its user-id parameter `pn`, which reads like a page number, so the Javadoc has to add "the filter is uid equal to pn." The update for a choice question also builds a description string nobody uses. Clean both up so the code says what it does, with no change in behaviour.

Today getNoticesBefore(long pn, long ntime) returns null when pn is 0. Otherwise it selects Notice rows where uid equals pn and ntime is less than the given ntime, newest first, capped at 20. The value is a user id, but `pn` suggests a page number, and the Javadoc has a sentence only to patch that over. I'll rename the parameter to `uid`, use it in the zero guard and the where clause, and drop the patch-up sentence. The method signature stays binary compatible and Java call sites pass arguments by position, so callers need no edits. Query, guard and page size stay exactly as they are.

In the choice-question update, after the async execute, a `resultString` is concatenated and never read. It looks like leftover logging. Removing it changes nothing but a wasted toString call. The same kind of dead strings is going from ChoiceWriteAdapter and ActivityStack alongside this. A test should check that uid 0 still returns null and that a real uid gives at most 20 notices older than ntime, newest first.